Many listener callbacks across the app, including the two delete-confirmation handlers in CommentAdapter, name their parameters arg0, arg1 and so on. These names say nothing about what the parameters hold. We want descriptive names, such as view for the clicked View, so the callbacks read clearly and stay easy to maintain.

In CommentAdapter, two confirm dialogs pass an anonymous View.OnClickListener to setPositiveButton. Each onClick takes a parameter called arg0. Neither body uses it; both only call commentInterface.deleteComment(item). The same placeholder naming appears in other adapters and fragments. Examples are onPageScrolled(int arg0, float arg1, int arg2) and loadImage(String str, ...). I am cleaning these up across the codebase as one consistent rename rather than fixing files one at a time.

Here I rename arg0 to view in both handlers. Java matches overrides by type, not by parameter name, so behaviour does not change. I still need to check that no local or field in the enclosing scope is called view. A listener in another class is built on a variable named view, so I check each case. A new parameter named view would shadow an outer one, and a body that reads view would then pick up the wrong object. Neither body here uses view, so nothing to test beyond a clean compile.